The hand-written GraphQL adapter for JobVacancyFilterByCodeQuery.MainFilterItem imports its JSON reader/writer, Adapter, scalar adapters and helpers from the unclear short packages `b6` and `x5`. It should use the real Apollo Kotlin 3 API packages, so that it builds against the library and matches the other adapters.

EventSelectionAdapter implements Adapter<JobVacancyFilterByCodeQuery.MainFilterItem>. It pulls JsonReader and JsonWriter from `b6`, and it pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and the `nullable` and `obj` extension helpers from `x5`. Those package names are unclear, and the Apollo runtime the project depends on publishes these types under `com.apollographql.apollo3.api`, with the JSON types in its `json` subpackage. I point each import at those packages. The adapter body stays untouched, because the symbol names are the same.

I'm taking the same approach in the sibling adapters in `app.graphql.adapter`, `adapter2` and `app.community`. A few of them still import other `x5` symbols, such as `Adapters`, `StringAdapter` and `present`, and those still need a look. This file only needs its eight imports. A build plus a round-trip fromJson/toJson test on a MainFilterItem, covering null booleans and strings, should confirm the behaviour holds.